pro_student_list is a near-complete copy of bojik_student_list. It has the same layout setup, back button, title, bucket-to-colour mapping, list adapter and Feed class. The only real difference is the table it reads and an extra line of attendance counts per student. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. The professor's bucket screen should be the same screen as bojik_student_list, reading from a different table and showing its extra counts, with no duplicated activity code.

Today bojik_student_list's onCreate reads gbcode and hjcode from the intent and maps gbcode to a sinho colour. It queries po_student_for_jido filtered by sinho and, when hjcode is non-empty, by sugang_department_code. Each row becomes a Feed of name and id, department plus grade, and sinhostr taken from column 4. pro_student_list repeats all of this except the hjcode read and the query, which goes against Student_ProList, and the second line, which appends a newline and the dash_counts string built from columns 4 to 10, with sinhostr in column 11.

I plan to make pro_student_list a subclass and pull the two differing points out as overridable methods. students(db, sinho) returns the cursor. The hjcode lookup and its null-to-empty default move into it, since only the base query uses hjcode. more(cursor) returns whatever follows the grade and is empty in the base class. A separate helper class or a flag for the table name would need the row formatting to branch anyway, so overriding is the simpler seam. The catch is that the two cursors have different widths, so sinhostr can't stay at a fixed index. I take it as the last column via getColumnCount() - 1 and document that students must keep sinhostr last and name, id, department and grade first. The subclass then only overrides students and, probably, more to build the counts text from columns 4 to 10. I still need to check that the manifest and any callers need nothing new.

A test should pin down that both screens still produce identical rows. The bojik list must show no trailing text and apply the department filter only when hjcode is given. The pro list must show the counts line and the correct sinhostr.